The hex-encoding helper names its digit table "lcHexDigits", which suggests lowercase output, but the table holds uppercase digits. Readers can easily misjudge what toHex returns. Rename it so the name matches the uppercase output, with no change in behaviour.

Right now toHex builds a local string "0123456789ABCDEF" and passes it to appendHexByte. appendHexByte looks up the high nibble with (b >> 4) & 0xf and the low nibble with b & 0xf, so every byte becomes two uppercase characters. The variable and the parameter are both called lcHexDigits, and "lc" reads as lowercase. That is wrong, and someone comparing digests or keys against this output could wrongly expect lowercase. I could lowercase the table so it fits the name, but that would change the output for every caller that stores or compares these strings. Renaming is the smaller and safer fix, so I use a neutral name, hexDigits, in both methods.

This is only a rename inside the file, so no other code needs to change. The null input still returns an empty string. A test should confirm that the output stays uppercase, for example that a byte of 0xAB gives "AB". It should also confirm that negative bytes still map correctly through the masking.